The retrofit client class fails to build because of a JVM signature clash around getApiService(). The class should compile again, and Kotlin callers should keep the same ways of getting the InfoWearApi service, both on an instance and through the companion.

The class exposes the lazily created InfoWearApi through an instance method, getApiService(), and through a companion method of the same name that delegates to instance. The companion method carries @JvmStatic, which also emits a static getApiService() with no parameters on the outer class. That static method has the same JVM signature as the instance method, so the two declarations clash. Renaming one of them would break callers. Dropping @JvmStatic removes the extra static method and keeps both Kotlin call forms working.

I also rename the private backing field from api to service. It does clash, because a private delegated property still gets a private getter, getApi(), with the same JVM signature as the public getApi(). Java code that calls the static MyRetrofitClient.getApiService() still needs a look, because it would now have to go through Companion. A build check should confirm there is no clash and that both the instance and companion getApiService() return the same lazily created service.